When moving a bookmark or folder to another folder, picking the destination from the folder list sometimes puts it in the wrong place. If two folders share the same name, the move can land in whichever one happens to match first, not the one chosen. The folder list also has a display glitch: entries that should look normal sometimes stay greyed out after scrolling, as if they were disabled. The move must always go into the exact folder selected, whatever its name, and every list entry should show the enabled or disabled look that matches its real state.

The dialog fills its folder spinner from a pruned copy of the bookmark tree, with the node being moved detached so it can't be chosen as its own destination. On confirm, the chosen position is resolved to a copy node through folderAdapter.findNodeAt, and the live node is then found with findEquivalentNode, which matches by label. Labels aren't unique, so two sibling or cousin folders with the same title are indistinguishable, and the move can go to the wrong one.

I'd rather map by structure. MoveBookmarkFragment.toIndexPath already gives a node's child-index path, and the dialog's arguments carry the moved node's path under "bookmark-path". The copy differs from the live tree in one place only: at the depth of the removed node, under the same parent, every sibling after it has shifted down by one. So a new helper walks the copy node's path from the live root, keeping track of whether the prefix so far still follows the removed node's ancestors. At the removed node's depth, while still on that branch, any index at or above the removed index is bumped by one. Once the walk leaves the branch, or goes below that depth, indices carry over unchanged. An empty path gives the root itself. Because this lookup always yields a node, the existing null guard before moveTo probably never fires any more, but I leave it in place. I should still check that every caller that opens this dialog puts the path into its arguments.

The grey text comes from view recycling in the adapter's getView. Disabled rows get Color.LTGRAY, but nothing resets the colour when a recycled view is reused for an enabled row. I'll save the inflated view's original ColorStateList in its tag when it is first created, and restore it for enabled positions, so theme colours and state colours stay as they were.

Tests should cover: two same-named folders, choosing the second; a target that is a later sibling of the moved node, where the index shift matters; a target nested under such a sibling; a target under an earlier sibling, where no shift should happen; and the root as target. For the adapter, a view rendered disabled and then reused for an enabled position should get its original colours back.